The access-checking fragment has small readability problems. The static lookup method names its result variable with an unclear abbreviation, "ah". Several methods store `User.getInstance()` or a single boolean in a throwaway local variable that is read only once, on the next line. This makes the access logic noisier than it needs to be when reviewing login, blocked-user and hidden-user checks. The wanted outcome is a tidier, more readable class that behaves exactly as before: the same dialogs, the same return values, and the same order of checks.

Several places in AccessHandler could read more directly. In `get(Context)`, the result variable is called `ah`. It only makes sense if you already know the class name, so I'll rename it to `accessHandler`. The lookup stays the same: it checks for a FragmentActivity, then finds the fragment by the "access_handler" tag with an instanceof guard, and returns null when nothing matches.

Next are the single-use locals. In `handleAccess`, `currentUser` exists only to call `isBlockedFromEvent(Event.getSelectedEventOid())`. In `redirectToLoginPage`, `needsRedirect` is assigned and then tested at once. The check guarded by `selectedEvent` and `isUserHidden` also both grab `User.getInstance()` into a local for one call. Inlining each of these is the smallest readable form. `handleAccess` has a comment saying login and block state are read once and act as a snapshot, and that still holds. `userLoggedIn` and `userBlockedFromEvent` stay as final locals, and only the intermediate `currentUser` goes away. I considered caching the user in a field, but that would change when the singleton is read. The user state changes on userUpdated broadcasts, so a field would bring staleness risk, and a pure cleanup shouldn't add that. Inlining calls `User.getInstance()` at the same moment the local was assigned, so the evaluation order and the number of calls stay the same.

Edge cases to check: `needsRedirect(canSyncOptionally, syncKey)` must still be evaluated before any dialog work. Inlining it into the `if` keeps that, and it is still called once. `isUserHidden` keeps its negation of `isVisibleOnAttendeeList`. The revoked-dialog branch still looks up `AccessRevokedDialog.FRAGMENT_TAG` so that repeated broadcasts don't stack dialogs. Nothing outside the class depends on these local names. As a related tidy-up, `lockedItems` in LockedContentService holds every LaunchItem, not just locked ones, so I'll rename it to `launchItems` to match what it holds.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should fix the current behaviour in place. `get` should return null for a non-FragmentActivity context and for a missing or mistyped tag. `redirectToLoginPage` should return false when no redirect is needed. A blocked user should get exactly one revoked dialog. `isUserHidden` should track attendee-list visibility for the selected event.